The offscreen render pass texture has no wrap mode set, so it falls back to the GL default of repeat. That leaks opposite-edge pixels into borders when sampled with linear filtering. On GLES2 it can also make non-power-of-two render targets sample as black. Edges should clamp cleanly instead.

In RenderPass the color texture for the framebuffer is allocated with glTexImage2D as RGBA unsigned byte and gets linear min and mag filters. No wrap parameters are set, so GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T stay at GL_REPEAT. With GL_LINEAR, samples near a border blend in texels from the opposite side. GLES 2.0 also treats a non-power-of-two texture with repeat wrapping as incomplete. Render targets sized to the view are usually non-power-of-two, so on strict drivers they probably sample as black.

Setting both axes to GL_CLAMP_TO_EDGE right after the filters fixes both problems. It happens while the texture is still bound, before the framebuffer is generated and attached. Padding to power-of-two sizes would be the alternative, but it wastes memory and changes texture coordinates. A test should render a pass with a non-power-of-two size and check that the sampled output is not black and that edge pixels do not carry the opposite edge's color.